In AddDriftSubscriptionScreen, the remembered back-press function reference is cast through the unclear type Cp.f_2 before it becomes a Function0. It should go through Kotlin's standard function-reference type instead, matching the other Compose screens, so the code stays readable and consistent.

Inside Content, the screen remembers a function reference through composerImpl. It takes the remembered value, casts it to Cp.f_2, then casts that to Function0 to get functionReference. That middle type has an unclear name and says nothing about what the value is. The value is a bound method reference, so kotlin.reflect.KFunction is the clear type for it. I'll import KFunction and put it in place of Cp.f_2 in that cast. The outer Function0 cast stays as it is, so callers still receive the same Function0.

I'm keeping the double cast rather than dropping the intermediate one, because most of the other screens being moved to KFunction keep the same shape and I want this screen to match them. One thing needs a look: Cp.f_2 may still be used elsewhere in this file. If it is, those uses have to be replaced too, or the import has to stay. A test should pin down that the back callback still reaches the screen's handler after the change.